The per-maneuver field that holds the time until the next maneuver is called stopCount, and the service accessor is named getStopCount, even though the value is a time. That is misleading for anyone reading or using the navigation state. The field and accessor should carry names that say what they hold.

In RouteTracker, the tracker fills a ManeuverInfo from an int array. Its own comment says ai[1] is the time to the maneuver, yet the value is stored in stopCount. NavService copies that field across as stopCount and exposes it through getStopCount(). NavServiceConnection already wraps it as getTimeToManeuver(), so the connection API already shows the intended meaning. Only the internal name is wrong. Nothing is miscomputed. The value just sits under a name that suggests a count of stops.

I will rename the field to timeToManeuver across the board rather than add an alias, so that only one name exists. That means changing the field in ManeuverInfo, the assignment and the comment in RouteTracker, the copy and the getter in NavService, and the call in NavServiceConnection. The values do not change. Any other caller of getStopCount probably needs updating too, so I will search for the old name. A test only needs to check that the accessor on the connection returns ai[1] from the tracker.